Activities across the app inflate their data-binding layouts through an unclear call, `f.l(...)`, imported from `androidx.databinding.f`. It is hard to read and probably does not resolve against the real data binding library. Each activity should set its content view through the library's public, readable API.

Right now MyConversationListActivity's onCreate calls `f.l(this, R.layout.activity_conversation_list)` to inflate the layout, set it as the content view and return the binding. It then uses that binding right away for `ivAdd` and `toolbar`. The name `f.l` says nothing about what it does. The fix is to import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.setContentView(this, layout)`. That is the documented call with the same contract: it sets the content view and hands back the binding. I'm not choosing a plain `setContentView` plus `bind`. That would change the flow and risk `binding` staying unset before `setThemeColor` and the view accesses run.

The same pattern runs through many BaseActivity subclasses in their `setLayout` overrides. I'll swap each one the same way. Some use `activity`, some use `this`, and SignedLeaderSearchGaodeActivity ignores the return value. The order of calls stays exactly as it is, because initView depends on the binding being assigned first. I still need to grep the rest of the project for leftover `androidx.databinding.f` imports. A smoke test should open each screen and confirm the toolbar and bound views are non-null.